Across the codebase, and heavily in the live player view model, Flows are turned into LiveData and LiveData is mapped to derived LiveData through opaque helpers: SessionExternalSyntheticLambda0.write and startRecording.RemoteActionCompatParcelizer. Their names say nothing about what they do, so reading the player state (viewer count, likes, bans, chat, manager status, chat text emptiness) means guessing. The ask is to express these conversions with the standard AndroidX lifecycle APIs, so the code reads plainly and can be maintained without decoding helper names. Behaviour the UI sees should not change.

In PlayViewModelImpl each repository flow is cast from repository.IconCompatParcelizer() to PlayRepository and wrapped with SessionExternalSyntheticLambda0.write to produce LiveData. That covers playerNickName, playerLiveFlow, liveBan, chatBan, liveChatFlow, liveItemAuthority, emitMyFreeLikeFlow, emitMyPayLikeFlow, and the two "other like" flows fed into lambdasetInputSurface1 sources. Derived values such as viewerCount, totalLike, hasLiveStatus, isManagerInLive, isViewer, isChatTextEmpty and isChatTextNotEmpty go through startRecording.RemoteActionCompatParcelizer with a source LiveData and a lambda. From how they are used, write is probably a Flow-to-LiveData conversion and RemoteActionCompatParcelizer a map over LiveData. The names hide that, and that is the whole problem: nothing is broken, but the intent is unreadable.

The Java BoxSettingViewModelImpl uses the same pair, which confirms the pattern: a flow from detailsUseCase wrapped with write, then the box LiveData mapped to a name with RemoteActionCompatParcelizer. So I'm treating this as a project-wide cleanup. In Kotlin I'll use the androidx.lifecycle extensions asLiveData and map. In Java, FlowLiveDataConversions.asLiveData and Transformations.map are the static forms of the same functions. I'm not keeping thin wrappers under clearer names. The standard APIs are what any Android reader already knows, and an extra indirection would bring back the problem in a milder form.

The risk is semantic. asLiveData's defaults matter: a context of EmptyCoroutineContext, and a timeout after the last observer leaves before the upstream collection is cancelled. If write used different defaults, like another dispatcher or no timeout, cancellation and restart timing could shift. That matters most for flows with no replay, since an emission during a gap is lost. This probably only needs a quick look at the write helper's body before I commit to the swap. In the same way, map runs its function on the main thread and emits for every source value, including repeats. I'll check RemoteActionCompatParcelizer does the same and doesn't dedupe, because hasLiveStatus and isManagerInLive feed mediators that may rely on repeated emissions.

The lambdas themselves stay as they are. A missing countViewer still becomes 0L. hasLiveStatus is still true only for END, PLAY, PENDING, READY and READY_PENDING. isManagerInLive still returns false for any other status even for a manager, and otherwise defers to live.isManager(myUserIdx). isViewer is still the negation of isManager. In otherFreeLike and otherPayLike, only the source passed to MediaBrowserCompatCustomActionResultReceiver changes. The -1 substitution when likeEffectVisible is false stays untouched. The chat text checks still test each chatText value for emptiness, starting from its empty initial value.

Other files need the same treatment, or the old helpers stay in use and nothing reads consistently. FriendSearchViewModelImpl wraps its keyword flow, a combined loading flow, and the search result flows. ArtistBubbleManageViewModelImpl wraps its font and bubble_private flag flows. The star-talk font loader in the chatmanage package and MessageEditViewModelImpl wrap font flows. In each file I add the androidx.lifecycle imports and drop the now-unused o.SessionExternalSyntheticLambda0 and o.startRecording imports. Whether the helpers can then be deleted depends on any remaining callers, which I'll search for.

Testing should pin the mapped values, not the plumbing. With InstantTaskExecutorRule and a fake PlayRepository emitting through flows, I'd assert several things: viewerCount is 0 when countViewer is null, isManagerInLive is false for CONNECT and for an unknown status even when the user is a manager, and hasLiveStatus is true for each of the five listed statuses and false for null. I'd also cover chat text emptiness flipping as chatText changes, and the other-like LiveData yielding -1 while the effect is hidden. For the Java box setting, a null box or null name should give an empty string.